SpanishDisclaimerFragment_MembersInjector has a field that holds the alert presenter factory provider, but the class gives no way to build an instance or set that field. The dependency graph therefore cannot produce an injector for SpanishDisclaimerFragment, so the fragment never receives its alert presenter factory. The injector needs to be constructible from that provider.

Right now SpanishDisclaimerFragment_MembersInjector declares a private Provider<IAlertPresenterFactory> alertPresenterFactoryProvider and a documented method that writes alertPresenterFactory straight into the fragment's field. Nothing assigns the provider field, though, and there is no constructor or factory method that takes it. The component cannot wire this injector, so the fragment's alertPresenterFactory is never set. I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create(Provider<IAlertPresenterFactory>) that returns the injector as a MembersInjector<SpanishDisclaimerFragment>. That is the usual members-injector shape, and callers probably expect create. Keeping the field private and assigning it only in the constructor means nothing outside the class can swap the provider.

The field-writing method's contract stays as it is: alertPresenterFactory must be visible in the package and is set only after construction. The code that calls create still needs a look to confirm it passes the right provider. A test should build the injector through create with a stub provider, inject a SpanishDisclaimerFragment, and check that the fragment's alertPresenterFactory is the instance the provider returns.